ValidateUtil passes raw integers where the Android framework defines named constants. It calls getApplicationInfo with the flag 8192, and it compares every ContextCompat.checkSelfPermission result against 0. A reader has to know the framework values to tell that 8192 asks for uninstalled packages to be included and that 0 means the permission is granted. This makes the checks harder to review and easier to get wrong when someone edits them. The code should use the framework's named values, and every check should behave exactly as it does today.

Right now the package-presence check in ValidateUtil calls getApplicationInfo(packageName, 8192). It returns true on success and false on NameNotFoundException. The permission helpers all compare checkSelfPermission against 0, either with != 0 or with == 0. Those helpers are the loop that collects missing permissions, hasAcceddNetworkStatePersission, hasExternalStoragePermissions, and both overloads of hasReadPhoneStatePermissions. The logic is correct, but nothing in the file says what the numbers mean. The same kind of cleanup is happening elsewhere in the project: bare Base64 flags are becoming Base64.DEFAULT, NO_WRAP and NO_PADDING | NO_WRAP, and a registerReceiver flag is becoming Context.RECEIVER_EXPORTED. This file should read the same way.

I'll replace 8192 with PackageManager.MATCH_UNINSTALLED_PACKAGES. I'll replace each 0 comparison with PackageManager.PERMISSION_GRANTED and keep each comparison operator exactly as it is. A check written as != stays "not granted," and one written as == stays "granted." PackageManager is already referenced in this file through PackageManager.NameNotFoundException, so it is probably imported already, but I'll confirm that. I could add an explanatory comment next to each literal instead, the way some of the sibling files document their Base64 flags. A named constant is better, though, because the compiler checks it and it can't drift away from the code it describes.

The main thing to get right is that the values match. The 8192 flag is the value behind MATCH_UNINSTALLED_PACKAGES, and I should check that this constant is available at the project's minimum API level. It was added as a rename of GET_UNINSTALLED_PACKAGES, so if minSdk is older, lint may warn. PERMISSION_GRANTED is 0, so the permission checks compile to the same thing. The shouldThrow branch in hasReadPhoneStatePermissions should still throw IllegalStateException with NO_READ_PHONE_STATE_PERMISSION_REASON only when the permission is not granted and shouldThrow is true.

No callers need to change because no signatures change. A test should cover these cases:
- A package that exists is reported as installed, and a package that doesn't exist is not.
- The missing-permissions list contains only the permissions that are denied.
- Each boolean helper returns true when its permission is granted and false when it is denied.
- The throwing overload throws only when the permission is denied and shouldThrow is true.